In the chat screen, pulling to refresh before any room exists between me and the other person can load a different conversation, here a room between two other users. It should load nothing until our own room exists, so strangers' messages never show.

The test puts a single message in chat/rooms/third@fay, a room I am not part of, then opens the chat and pulls the SwipeRefreshLayout. The refresh listener probably finds the room to load by matching on the other user's id rather than on the exact pair of ids, or it falls back to some room when ours is missing. Either way, a room that merely contains "fay" can be picked up, and its messages appear in recChat.

The fix belongs in Chat's refresh path, which still needs a look. It should resolve only the room for this exact pair in either order, and do nothing when neither exists. The test pins this down by checking that recChat's adapter stays null after the pull. Firing the listener needs a shared pull helper in AppTest that reaches into mListener by reflection, and I want a follow-up check that refresh still works once our own room exists.